The back button's restart lambda and its composable call their string parameter a generic "label" or "str". That hides that the string is only the icon's accessibility content description. Both should use a name that says so, so readers don't mistake it for visible text.

TopBarBackButtonLambda stores onClick, the Modifier and a String in first, second and third, plus the changed and defaults flags. It is built in TopBarBackButton's endRestartGroup scope to re-run the composable on recomposition. The string it captures is the resolved value that TopBarBackButton passes into the icon content lambda, which now has a parameter called contentDescription. So the name "label" in the constructor and its doc comment does not match what the value is for, which is the icon's content description. That value is null by default.

I'm renaming only, to contentDescription in the constructor and its doc comment. The field stays `third`, kind stays 0, and both int flags pass through unchanged, so the lambda behaves exactly as before. The same renaming goes into TopBarBackButton and its locals, and similar parameter clean-ups go into TonalCard and SegmentedList. There is nothing new to test. At most, an existing recomposition test should still show the description surviving a restart.